The record encoder/decoder is cluttered with explicit casts to String on every JSON key lookup when reading and writing signal snapshot records, even though the keys already come back as strings. The same redundant-cast noise appears across the SDK and keeps producing IDE and lint warnings that bury real problems. I want these unnecessary casts gone so the code reads cleanly and the warnings stop. The cleanup must not change behaviour: the same JSON keys, values and field order in both directions.

Right now, when the codec decodes a JSON array, it builds each SignalSnapshot by calling JsonFieldReader.optString, optInt or optLong with a key taken from one of the key holders, such as keyVisitorId or keyTimestamp. Each call wraps getValue() in a (String) cast. It then reads keyCount the same way and sets the record index when the count is non-null. Encoding goes the other way. For each sample, it calls MapsKt.mapOf with ten TuplesKt.to pairs, and each pair's key is again a (String)-cast getValue(). The maps are collected into a JSONArray and turned into text.

The casts add nothing if the key holders are declared with String as their value type, probably as lazily initialised Lazy<String> fields. Before I strip them I need to confirm that declaration. If a holder turns out to be raw or typed as Object, dropping the cast would break compilation for the JsonFieldReader methods, which take a String key. For TuplesKt.to it would quietly widen the inferred key type. With Lazy<String>, javac already inserts the checkcast at the call sites that expect a String, so the decode path stays the same at the bytecode level. On the encode path, to is generic and the map is raw, so the only difference is one fewer redundant checkcast.

I could instead suppress the warning or turn the key holders into plain constants. Suppression hides the warnings without fixing anything. Reworking the holders is a bigger change than a cleanup warrants, and it could change when the key values get computed. Removing only the casts keeps the scope tight. The 0 argument stays put, as do the Integer.valueOf wrapping of the index, the null check on count and the order of pairs in mapOf.

For edge cases, a null from getValue() would pass through a cast anyway, so removing it changes nothing there. The same applies to missing fields, since JsonFieldReader keeps handling absent keys exactly as it does now. The same kind of cleanup is worth doing elsewhere while I'm at it. Examples include the removeFirst and getLast results in the log rotator, the nextElement calls on typed enumerations in Task, the getFirst and getSecond calls on the signature algorithm pair, and the headers map in the Kotlin request class. Each of those also needs a quick check that the generic type really is declared, so removing the cast stays a no-op.

A test should round-trip a list of SignalSnapshot objects through encode and decode. It should check that every field comes back unchanged, including the index restored from the count key. It should also check that the produced JSON uses exactly the same key names as before. A second case should decode an object with the count key missing and confirm that the index is left at its default.